In both home-screen order adapters, the local variable holding an order's vehicle-use text is called `pushVehicleight`. That name is misleading: it reads like a weight, but the value comes from `getPushVehicleUse()`. Please rename it so it matches the field it holds. Nothing visible should change in either the forum list or the supply list. This is a readability fix, so the next person editing these rows isn't misled.

In this adapter the bind code declares `pushVehicleight` as an empty string. It sets the variable to `bean.getPushVehicleUse()` when that value is non-empty, then appends it after the last weight, the unit and a space in `surplus_weight`. That happens in both branches: the "不限车" one and the one that shows `getNotReceivedCount() + "车"`. The name is unclear; it doesn't describe vehicle use, and someone reading the concatenation could easily take it for a weight figure. I'm renaming it to `pushVehicleUse` so it lines up with the getter. I'm leaving the logic alone: the empty-check stays, and so does the trailing space that appears when the value is empty, as the nearby comment notes.

`HomeSupplyAdapter` has the same block with the same name, so I'll rename it there too. Otherwise the two adapters drift apart in naming. The variable is method-local in both places, so nothing outside these bind methods can depend on it. I'll still search the project for other uses of the old spelling. A test, if one is added, should confirm that `surplus_weight` text is unchanged: the weight, unit, a space, then the vehicle-use text or nothing.